In UiElement, some public method parameters have unclear names that do not match what they mean. onPointerPressed takes triggerX/triggerY, and setOverlayIcon takes a cryptic cov. Rename them, and update their Javadoc, so the API reads clearly and the docs describe a pointer press and an icon index.

Right now onPointerPressed(int triggerX, int triggerY) ignores both coordinates and just calls execute(). Its Javadoc speaks of "trigger" coordinates, which blurs the fact that these are where the pointer was pressed. setOverlayIcon(int cov) casts its argument to byte and stores it in overlayIcon. The name cov means nothing to a reader, even though the doc already calls it the overlay icon index. I'll rename the parameters to x/y and icon, and reword the @param tags to match, so the signature and the docs agree.

Parameter names are not part of a Java method's binary or source contract. Callers and any overrides are unaffected, and onPointerPressed is final anyway. Behavior stays identical: the coordinates are still unused, and the byte truncation in setOverlayIcon is kept as is. Nothing else needs changing, and no new test is needed beyond the existing build compiling cleanly.